Report generation has several rough edges. Subreports fail to load because the subreport directory handed to the report points at the output folder rather than the folder holding the main template, and the path is built with a hard-coded Windows backslash. Excel and CSV input files stay open after the report is filled, so they cannot be moved or deleted afterwards. Characters outside the Basic Multilingual Plane, such as emoji, come out as garbage when a URL is percent-encoded. All of these should work correctly on any platform.

Right now the fill step sets the "SUBREPORT_DIR" parameter from params.getOutputDirResolved(). That is the wrong place: subreport templates normally sit next to the main template, not in the directory where results are written. The template's local path, templateLocalSpec, is already available at that point, and getPath already returns a file's parent directory with a trailing separator. So I take the directory from getPath(templateLocalSpec) and update the comment to match. getPath currently appends "\\", which only works on Windows, so I switch it to File.separator. Any other callers of getPath will now get the platform separator too, and I still need to check that none of them relies on the backslash.

For .xls and .xlsx input, the stream from JRLoader.getLocationInputStream is passed straight into the data source constructor and never closed, so the file handle leaks. I keep the stream in a local variable and close it in a finally block right after construction. This only works if JRXlsDataSource and JRXlsxDataSource read the whole workbook inside their constructors. I believe they do, but I need to confirm that in the library version we use before relying on it. If they read lazily, the stream would have to stay open until after the fill. CSV is different: JRCsvDataSource reads rows while the fill is running, so it can only be closed afterwards. I wrap JasperFillManager.fillReport in try/finally and close the data source there when it is a JRCsvDataSource. The finally also runs when the fill throws, which is where the leak is most likely to matter.

The URL escaping loop turns each char into a one-character string and encodes it as UTF-8. A lone surrogate cannot be encoded, so Java probably writes a replacement byte for each half, and an emoji ends up as two meaningless escapes instead of the four UTF-8 bytes of its code point. I could switch the loop to iterate by code point, but that would touch the whole loop and its pass-through checks. Instead, when c is a high surrogate and the next char is a low surrogate, I encode the two together with url.substring(i, i + 2) and advance i past the second one. The bounds check i + 1 < url.length() covers a high surrogate at the very end of the string. Unpaired surrogates keep the old per-char behaviour.

This only works if the loop index i is the plain counter that walks url and nothing else reads it after the increment in that branch. I'll check that before relying on it. The existing comment's example, where 'é' becomes "%c3%a9", must stay true.

Tests should cover several cases. A string containing an emoji should encode to four lowercase percent-escaped UTF-8 bytes. A trailing lone high surrogate must not throw. The subreport directory should equal the template's parent plus File.separator. Excel and CSV inputs should be deletable right after generation, both on success and when the fill fails.